The sticker colour adapter and its sibling adapters are hard to read because of vague or misleading names: a constructor argument called "mode" and a field "itemMode", a listener parameter "sel_listener", and a cell view called "photoIridsImageView". Someone reading the colour adapter cannot tell what these values are without tracing callers. I want the colour adapter, and the swatch, grid and font adapters and the selection listener interface alongside it, to use names that say what each value holds. Their behaviour must stay exactly the same.

In the colour adapter's getView, a fixed layout, studioa27, is inflated. The adapter finds the ImageView with id pothotoirds, overwrites that view's id with colors[position], and shows the removecolor icon at position 0, the font-plate icon at position 1, and a background fill of the colour from position 2 on. It then attaches a StickerColorClickListener. The constructor stores an int called mode in itemMode, but its meaning is unclear from the name. The value is probably a layout resource, so I rename it itemLayout and rename the listener parameter to selectionListener. getView still inflates studioa27 directly and does not read the field. I am keeping that as it is, because this is a rename only and not a change in behaviour.

The cell variable becomes imageView. I also drop the explicit ImageView cast and rely on the generic findViewById. That builds only if the project compiles against an SDK where findViewById is generic, so the build configuration still needs a look before I rely on it. I am leaving the resource names studioa27 and pothotoirds alone, because renaming them would touch layouts and other code. The same renames go into the swatch, grid and font adapters so the family stays consistent. In the grid adapter, clrs and colorIds become drawableIds, since they hold drawable ids and not colours. The interface parameters become color, drawableId and fontPath.

None of this should change what users see. A test should still pin down these facts: the view's id equals colors[position]; positions 0 and 1 show their icons and not a fill; later positions get the colour as background; and a click reports the colors entry even for the icon cells.